Several actions on the user's own profile screen block the UI or fail without any sign. Deleting one of your shared posts and saving profile edits both make their server call while the tap is still being handled. Choosing a picture from a gallery that returns only the picture's address, with no thumbnail attached, does not upload anything. A failed picture upload looks the same as a successful one. Searching friends before the friends list has loaded does not show the matches. Each of these should work in the background, and any failure should be visible to the user.

Right now, choosing "Bu paylaşımı sil" from a post's dialog in MyProfile calls deleteShared directly. That method makes the SOAP call on the main thread and then starts LoadMyShareds if the answer is "1". MyProfileUpdate's UpdateMyProfile works the same way: the call, the toasts, setResult and finish all run on the thread that handled the menu click. In onActivityResult, the picked image is read with extras.get("data"). A gallery that hands back only a content Uri supplies no extras, or no "data" bitmap, so there is nothing to upload. The upload task catches every exception, logs it and still returns "Success". It never looks at the HTTP status, and its onPostExecute only hides the two progress bars.

I am splitting the network work from the UI reaction rather than spawning bare threads. The activity already runs its loading through AsyncTask subclasses such as LoadMyShareds and LoadProfileDetails, so I am following that pattern. deleteShared will return the server's answer string, or null on failure. A small task calls it in doInBackground, and onPostExecute reloads the list only when the answer equals "1". The equals check is written with the literal first so a null answer is handled. UpdateMyProfile will return the SoapPrimitive in the same way, and the toasts, setResult and finish move to the post-execute side, so the activity does not finish until the background call has completed.

For the picture, I first check whether extras is null, and if the bitmap is still null I decode the stream that the content resolver opens for the data Uri. openInputStream can throw if the Uri cannot be opened, and decodeStream can return null for data it cannot read. I still need to check what the surrounding code does with a null bitmap. The upload closes the response content and shuts down the connection manager. It returns "Error" when an exception is caught or the status code is 400 or above. onPostExecute then shows "Şəkil qəbul edilmədi" whenever the result is anything other than "Success".

There are two smaller fixes in the same area. MyProfileUpdate checks whether the mobile field is empty before that field is filled from the stored user, so the country-code lookup probably runs every time. The check belongs after MOBILE.setText. The friends search in MyProfileSearch_Friends also needs a look: a query made before the friends request returns should still filter and show what it finds, not work on an empty or missing list.

The tests need to prove that the work really happens off the click. I wrap the click in the test base's held-back helper. While the background work is held, I read the user's shareds over JSON and check that the post "Yeni layihəmə" is still there. For the update, I check that the activity is not finishing. Then I run the held work, go idle, and assert the old outcomes. For the gallery case, I register a small JPEG under a content Uri with the shadow content resolver and return only that Uri. I then expect the background image at googlo_images/enable_user_background_profile_images/1.jpg to answer 200. After serverDown, picking a profile picture should produce the failure toast.

For the friends search, I hold back the friends load, open the search, submit "rəşad hüseynov", and expect the row "Rəşad Hüseynov". The MyPagesTest gets the same held-back check for the page-name dialog, along with a long press and a search that fails while the server is down.